The stream staleness filter depends on helper types and methods with unclear names: its base class, its function interface, its cache type and its URL prefix check. That makes it hard to read and hard to call from code that expects a standard Kotlin one-argument function. It should use the standard Kotlin function and string types and keep the same filtering behaviour.

Right now `StaleFilter` extends `k4.h_2`, implements `j4.l_2`, and exposes its logic through a method named `b`. Its cache field is typed `J2.n_2`, and it checks the `http://` and `https://` prefixes through `q4.r_2.Z`. None of these names say what they are. Neighbouring classes such as `RecentEntryFilter` and `IndexLookupFunction` are moving to `kotlin.jvm.internal.Lambda` with `Function1.invoke`, so I'll do the same here. The class should extend `Lambda`, implement `Function1`, and rename `b` to `invoke`. Callers that pass it as a predicate then go through the normal interface instead of a method with an unclear name. For the prefix test I'll use `StringsKt.startsWith` with the same `false` flag.

The cache becomes `data.CategorySource`. I still need to check that this type really offers `a(String)` returning a `Long`, because the body keeps calling `cache.a(url)`. I also need to update every place that constructs `StaleFilter` so it passes that type. The rule that non-http schemes always give false must stay. So must the rule that a cache entry wins over a `StreamChecker.results` entry. A test should pin both rules down, plus `invoke` being reachable through `Function1`.